The agent order search screen no longer compiles against the code around it. Its refresh base class now expects to be told the row and list types. The row's `id` can be null. The event codes it compares against have to be the ones `IntentKeys` currently provides. Please bring the screen back in line so the project builds. It should keep its current behaviour: searching by keyword, advancing time on status-1 rows, and updating a row's status when a remind, delete or cancel style event arrives.

Right now `AgentOrderSearchActivity` extends `RefreshActivity` with no type arguments. `createAdapter` returns `YBMBaseAdapter<*>`. The event handler matches `IntentKeys.AGENT_ORDER_REMIND`, `AGENT_ORDER_DELETE` and `AGENT_ORDER_CANCEL`. It assigns `(data as AgentOrderListRowBean).id` straight into a non-null `String`.

Neighbouring screens are being moved to property-style access, such as `statusArgument`, `codeResult` and `searchText`. So `RefreshActivity` is probably now a generic Kotlin class too. I'll parameterise it as `RefreshActivity<AgentOrderListRowBean, AgentOrderListBean<AgentOrderListRowBean>>`. I'll narrow `createAdapter` to return `YBMBaseAdapter<AgentOrderListRowBean>` so the override matches.

Because `id` is now nullable, I default it to an empty string. I don't cast it or force-unwrap it, because that would let a malformed event crash the screen. An empty `orderId` then flows into the code that looks up the matching row. I still need to check that an empty id simply matches nothing there.

For the event codes, I'll switch to `orderSearchQuickIdCode`, `orderSearchStartTimeCode` and `orderSearchEndTimeCode`. I keep the existing mapping unchanged. The first code, with a row bean, sets status 3. The second, with a string, keeps status 0 and uses the string as the id. The third, with a row bean, sets status 2. I still need to confirm that the senders of these events post exactly these codes. If they don't, the handler silently stops reacting.

The adapter is built only once: later `createAdapter` calls ignore their argument and return the cached adapter, so narrowing the return type doesn't change how it's reached.

A test should post each of the three events and check the resulting status and id. It should also cover a row bean whose `id` is null, which must not throw.